In the customer detail screen, the comment above the title handling says an "M/S" title shows a "field labelled PAN". Readers take that to mean a separate PAN field. It is really the same GSTIN field with a different label. The comment should say so accurately and name the string resources behind each label, so future edits do not break the GST flow.

The code fills gstNumber from customerAttributes.getGst_number(). It then branches on whether getTitle() equals "M/S", ignoring case. In that branch it shows binding.textView15 and hides binding.spinner5. Otherwise it selects the matching spinner entry and shows the field only when response.isGstEnabled(). The comment calls the M/S case "the field labelled PAN" and the other case "the PAN/GSTIN field". That wording suggests two different inputs, when both branches appear to work on the same GSTIN input and only its label changes. I still need to check each branch body to confirm that the label comes from R.string.pan and R.string.pan_gstin before I name them.

The fix is to the comment only. Renaming the resources or reworking the branches would touch behaviour for an issue that is purely about clarity. No logic changes, so no new test is needed. If one exists, it should still show that an "M/S" title hides spinner5 and that the field's visibility otherwise follows isGstEnabled().